The activity list in the event solicit screen misbehaves in several ways. When the fragment comes back to the foreground, or after an event reloads it, the list is fetched with whatever page number it last reached instead of starting over. When a request fails, nothing is shown, and the refresh or load-more spinner never stops. The "can't like yourself" check compares the wrong value, so it doesn't catch your own posts. Reading the bundled JSON asset also never closes the reader. The list should always reload from the start, report errors and recover, and block self-likes correctly.

Right now `getDate` builds a new `LinearLayoutManager` and sets it on `rlEvent` on every call. That throws away the existing layout state each time the list is fetched. Both `onResume` and the EventBus handler, which unregisters and then refetches, call `getDate` with the current `mPage`. If the user has scrolled through a few pages, a resume or an incoming event asks the server for that later page and treats it as the whole list. The `onError` callback is empty. A failed request shows no message and never calls `finishRefresh` or `finishLoadMore` on `srlEvent`, so the spinner hangs. On a failed load-more, `mPage` has probably already been incremented, and it stays that way, so the next attempt skips a page.

The fix is to reset paging before both reload paths. That way the fetch that follows a resume or an event is a first-page fetch. Only set the layout manager when `rlEvent` has none. In `onError`, toast the message. If the request was for the initial page, finish the refresh. Otherwise step `mPage` back by one and finish the load-more. I'd rather use the page helpers the fragment presumably already relies on for refresh and load-more than hand-write `mPage = 1` in two places. Still, I need to check that resetting and the "is initial page" test agree with how the success path decides between replacing and appending rows. Note that inside the anonymous callback, `mPage` has to be qualified with `EventSolicitFragment.this`, because `getDate`'s parameter has the same name.

The like handler checks `mBean.getId()` against `App.mPreferenceProvider.getUId()`. That id belongs to the activity, not its author. So the check either never fires on your own post or fires on an unrelated one when the ids happen to match. It should compare `getUser_id()` instead. `getJson` opens a `BufferedReader` over an asset and never closes it. I'll declare the reader outside the try and close it in a finally block, which also covers the path where reading throws partway through.

For tests, the existing instrumentation test already likes a row and waits for the row to show "已喜欢". Because the event now triggers a first-page reload, the test should also wait for the app to settle after that. Otherwise the next click can land on a row the reload is about to replace. It would be worth pinning down a few more things: a resume after scrolling shows page one again; a failed load-more stops the spinner and retries the same page; liking your own activity shows the refusal toast.